The resource helpers in app.component (drawable id, string id, state-list drawable) are static-style utilities: Kotlin callers must write ViewUtils.createDrawableResId(context, name) and pass the Context as the first argument. In Kotlin these helpers should be called on the Context itself, and ActivityManager's new-camera-list flag should be read like a property, not called. The tab pagers and other screens should then read naturally. Existing Java callers must keep compiling, and tab icons, titles and drawables must look and behave exactly as they do now.

Today the tab pager builds each tab by calling ViewUtils.createDrawableResId and ViewUtils.createStringResId with tabLayout.context, and it builds the shop tab's StateListDrawable through ViewUtils.createStateListDrawable(context, image, disableImage, selectImage). I am turning these helpers into top-level Context extension functions in app.component. The file gets @file:JvmName("ViewUtils"), so Java still sees a ViewUtils class. Because the receiver probably compiles to the first parameter, Java calls of the form ViewUtils.createDrawableResId(context, name) should still work; that needs a check at the Java call sites. I could have kept a thin ViewUtils object that forwards to the extensions, but that would leave two ways to do the same thing, and the JvmName already covers Java.

In Kotlin each extension needs its own import, so this file drops the ViewUtils import and imports the three functions. ActivityManager.isUseNewCameraList is now read as a property, so the parentheses go in this file, in MainTabs, FlexibleMainTabs, MultilingualActivity, and anywhere else that reads it. MainTabPagerBinder and HomeTabPager need similar import and call-site changes, plus their own adjustments to redPointMap, and in MainTabPagerBinder to MainTabs.isSupportMonitor. Behaviour must not change. A name whose string id is not positive still falls back to a single space, and the shop drawable is still built only when layout.context is non-null. A test should check that the icons, the titles, the space fallback and the shop tab's three-state drawable all come out the same in both the new-camera-list and the legacy pager paths.